The medical screens are still routed by hand inside the tests. The shared test setup, and the bio-feedback test separately, write their own entries for every health screen into ARouter's internal route table, paths, classes and extra types included. This was a stop-gap while the health route group, which names every medical screen, was not registered. Now that the health screens should resolve through the app's own registration, the tests ought to rely on that. They should open these screens the way the app does, so a broken or missing health route fails a test instead of being hidden by a hand-made copy.

Right now `medicalStart` does three things. It builds the health and common API services against the test server, resets androidx.startup's `AppInitializer` and runs the `InitializationProvider` so WorkManager comes up from the manifest, and then reaches by reflection into `com.alibaba.android.arouter.core.Warehouse.routes`. The local `route` helper puts a `RouteMeta` of type ACTIVITY under group "health" for each path. There is one entry each for bluetooth scan, self appraise, train plan, choose body part, plan detail, cure plan set, curing and exception write list, and all but bluetooth scan carry a hand-written map of extra names to type codes. `BioFeedbackTest` does the same for `/health/BIO_FEEDBACK_ACTIVITY` before calling `HealthRouter.startBioFeedbackActivity`.

The KDoc gives the reason: the health group was not registered yet, so ARouter had nothing to look up for these paths. With the health screens now meant to resolve through the app's own registration, these entries no longer fill a gap. They are a second copy of the route table that can drift from the real one. A renamed path, a changed extra or a wrong type code in the hand-written maps would still pass in tests and fail in the app. Because they write into `Warehouse.routes` up front, they probably also decide whether ARouter ever loads the real group for those paths, so they may stand in for the very thing I want tested.

I'll delete the reflection block and the `route` calls from `medicalStart`, along with the `RouteType`, `RouteMeta` and screen-class imports that only served them. `BluetoothScanActivity` stays imported because later helpers in the file still use it. The KDoc should drop the sentence about health routes and ARouter and describe only the services and WorkManager. I'll clear the matching block and imports out of `BioFeedbackTest` as well, so no test keeps a private copy. The other option is to keep the entries as a fallback, written only when a path is missing. That still hides a missing registration, which is exactly the failure I want to see, so I'm not taking it.

The real registration needs a check before I rely on it. The health group has to be visible to ARouter in the Robolectric process, and the paths the tests use have to match the ones the app declares. Extras are also a risk. The hand-written maps gave specific type codes for `EXTRA_IS_BUY`, `EXTRA_PLAN_EXEC_ID`, `EXTRA_MEDICAL_EDITION` and the serialized plan and template extras. Whatever the real registration declares decides how those are read on the other side, so a mismatch would show up as a null or wrongly typed extra in the opened activity.

Real routing may also settle more slowly than a pre-seeded table, or a check may land on a view that is not laid out yet. So `waitFor` in `AppTest` moves its default timeout from 5000 to 10000 ms. It now treats a condition that throws as not met yet instead of failing at once. If the time runs out and the final check threw, that exception is attached as the cause of the `AssertionError`, so a real problem still shows its origin.

The tests should pin down that each health screen opens through `HealthRouter` and ARouter with nothing injected beforehand. `BioFeedbackTest` should reach a laid-out `BioFeedbackActivity` via `opened`. The flows through scan, self appraise, plan detail, cure plan set and curing should get the extras they expect from the real route metadata. If any health path is missing from the real registration, the test should fail rather than quietly pass.